The photo step of identifier registration still runs through the old helper classes for file storage, progress dialogs, server settings and the upload callback. Those helpers are being replaced across the app, so this crop-result handler has to move to the new ones or it falls out of step with the rest of the project. Its behaviour must stay the same. A successful crop saves the profile photo, shows the upload progress dialog unless the activity is finishing, and uploads the photo. Afterwards the temporary photo copy is dropped or renamed, as it is today.

Today, when the crop succeeds, the handler copies the cropped image into "profile_photo.jpeg" through the activity's `fileManager`. Unless the activity is finishing, it shows a linear progress dialog through `DialogUtils.showProgressDialog`. It then gets a FileProvider uri for the file, wraps the file in a `FileRequestBody`, and calls `editAccountPhoto` on a client built from `ServerConfigs.current.baseUrl`, with an `AccountPhotoUploadCallback`. An `IllegalArgumentException` from FileProvider is logged, and nothing is uploaded. After success, error or cancel alike, it checks whether "profile_photo.jpeg" exists in "user_data". If it does, it deletes "profile_photo_temp.jpeg" from "user_data". If not, it renames the temp file to the photo name.

The activity now exposes a photo storage object in place of `fileManager`, and a context field in place of `activity`. Server settings move to a shared app-state singleton, and the progress dialog goes through a dialog-fragment holder. So I update each call site to its counterpart. I keep the same tag strings, the same file names and the same control flow. I am not restructuring the method, because the point is parity. The `isFinishing` guard around the dialog stays, and so does the order in which the upload is sent. The new dialog call takes an extra boolean, which I pass as false. What that flag controls is unclear to me, probably cancelability, so I still need a look at its definition to be sure that false keeps the current dialog behaviour. For the existing-photo case, the new storage offers a dedicated call to delete the temp file. I expect it to remove the same "profile_photo_temp.jpeg" under "user_data", but I need to check that it does.

The upload callback changes to the registration callback used elsewhere for this activity. I need to verify that it handles the photo-upload response the way the old callback did: dismissing the progress dialog, reporting errors, and moving the registration on. Otherwise the dialog could stay up after the upload. The request body class is renamed too. Its constructor still takes the file, the content type and the activity, and I should confirm that it reports upload progress in the same way.

A test should pin down the success path: the cropped uri is copied into "profile_photo.jpeg", and the photo upload is sent. The dialog should appear only when the activity is not finishing. A FileProvider `IllegalArgumentException` should log and send nothing. The cleanup branch also needs coverage: when the photo already exists, the temp copy is deleted, and otherwise it is renamed. That cleanup should run after error or cancel results too.